In the workout list adapter, the local variables holding the "exercise" and "guide" column values are named as if they were upper-cased category strings. The names are misleading, because the values actually fill the days and week fields. Renaming them to match what they hold makes the binding easier to read and maintain, and the displayed values stay exactly the same.

In the adapter's bind step, the cursor's "exercise" column goes into a local called cursorcategupper and "guide" goes into cursorcategfirstupper. Those names suggest casing variants of the category. In fact the first is set on holder.workoutdays and the second on holder.workoutweek. The existing comment already says "exercise" fills workoutdays and "guide" fills workoutweek, and that the list fragments later pass workoutweek on as days-per-week. So the variable names are the only part contradicting the actual data flow. I'm renaming them to cursordays and cursorweek so each name matches its target view.

I'm not reshuffling which column feeds which view, or renaming the columns or holder fields. That would change behaviour or touch other code, and the comment says downstream fragments depend on the current mapping. Both locals are used only inside this method, so nothing else needs updating. This is a pure rename, so the existing behaviour is the reference: a quick check should confirm that workoutdays still shows "exercise" and workoutweek still shows "guide".